When a user signs out from the settings screen, or is signed out because the session can no longer be refreshed, the app stays on its current screens instead of returning to the start. A signed-out user should land on the login intro, just as they do when the app starts without a session. Otherwise they are left looking at account screens they are no longer signed in for, with no clear way back to signing in.

HostActivity's onStart and onStop currently only forward to navigationHelper, and nothing in the activity reacts to a logout. The logout itself is reported through the auth consumer layer: AuthDataListener has an updateLogout(boolean showPasswordReset) callback. Both the settings sign-out and a forced sign-out after a failed session refresh probably end up there, so listening in the host activity covers both paths in one place, without a separate hook in SettingsFragment. I'll keep the listener as a field, register it with logoutConsumer in onStart and unregister it in onStop, next to the navigationHelper calls. That ties it to the visible lifetime, so a stopped activity never tries to run a fragment transaction. On updateLogout I show LoginIntroFragment with LoginIntroFragment.Companion.createArgs() and pass true as the third argument, probably so it replaces the current screens rather than stacking on them. That flag needs a check in show.

There are edge cases. The showPasswordReset flag is ignored for now. A logout that arrives while the activity is stopped is missed, and how the consumer handles that case still needs a look. In SettingsFragment, the LiveData observers are typed nullable (Observer<LogoutState?> and the others) so their existing null guards match the declared types. A test should check that updateLogout on a started activity shows LoginIntroFragment with the createArgs arguments, and that after onStop the listener no longer navigates.